The album and directory activities both handle the "image changed" message by switching on the bare literal 16711684. The comment says this code is shared with MbListAdapter. A magic number repeated across files can drift and is hard to trace. Both handlers should refer to one shared, named definition.

Right now the handler in MbMedioAlbumActivity switches on msg.what and, for case 16711684, casts msg.obj to a String image URL and passes it to imagesNotifyer.UpdateView. MbMedioDirectoryActivity carries the same literal in its own switch, and the comment ties the value to MbListAdapter. Nothing enforces that these copies agree. A typo or a later edit in one place would quietly stop thumbnails from refreshing, and no error would show up.

I'll refer to a named constant, MessageConstant.ImageChanged from com.zalviza.util, in both activities and import it in each. I could keep separate local constants per class, but that leaves the same drift risk, so one shared definition is better. It has to be a compile-time constant to be legal as a case label, and it must keep the value 16711684. MbListAdapter is probably the sender, so it still needs a look to make sure it uses the same constant. Handler behaviour stays the same. A test should check that sending a message with this what value and a URL string still triggers UpdateView.